The playlist query code decides what to do with a list based on its type, but it compares the type against bare numbers from 0 to 5. Nobody can tell from these switches and the `if` inside the save loop which number means the temporary list, a server list, the local "my album" list, radio, subscription or an album. That makes the code hard to review and easy to break if the type codes ever change. The type checks should be written in terms of the playlist type names the audio playlist manager already defines, with no change in behaviour.

Today the save routine switches on `listType` with bare labels. Case 0 appends to playlist 1. Case 2, the "my album" list, only refreshes the list record. Cases 1, 3, 4 and 5 clear playlist 2 and refill it, and inside that loop `listType == 3 || listType == 5` decides whether each item's id is reset to its list index. A second switch on `code` maps 0 and anything unknown to playlist id 1, and 1 through 5 to playlist id 2. `AudioPlayListManager` already has named type constants: `PLAY_LIST_TYPE_TEMP`, `_SERVER`, `_LOCAL`, `_RADIO`, `_SUBCRIBE` and `_ALBUM`. I read them as 0 through 5 in that order, but I still need to check each value so that every label lands on the same branch as before.

I'll use the existing constants rather than add private ones to this class, so there is one source of truth for the type codes. They can only be case labels if they are compile-time `static final int` values, and I need to confirm that. I keep the misspelled `SUBCRIBE`, because renaming it would touch the other class. I must not touch the other literals nearby. The `2` passed to `updatePlayList` and `clearTableData`, and the `1` in the `playlist_id` selection, are playlist ids, not type codes. The `-10`, `-20` and `-5` playlistId sentinels in the comment are also a different thing. The `default` that falls through with the TEMP case stays, so unknown codes still go to playlist 1.

Nothing else needs to change. Behaviour should be the same, so a test should check the type-to-playlist mapping. TEMP and any out-of-range value should give playlist 1, and each of the other five types should give playlist 2. Saving a RADIO or ALBUM list should renumber item ids by position, while a SERVER or SUBCRIBE list keeps the items' own ids unless the playlistId is one of the sentinels.